Several paged list screens, this liked-items fragment among them, track which request is in flight (none, pull-to-refresh, or load-more) with a nested enum whose name, ROL, is cryptic and tells a reader nothing. I want that state type to have a descriptive name, used consistently across every fragment that follows this pattern. Newcomers should be able to read the refresh and pagination logic without guessing what the type means. Behaviour must not change.

In PiMyLikeFragment the field mScrollState holds one of NONE, REFRESH or LOAD_MORE. loadCacheData and initiateRefresh set it to REFRESH, and initiateLoadMore sets it to LOAD_MORE, before calling loadData. The enum is called ROL, which is unclear. Here it is referenced with a qualified name, PiMyLikeFragment.ROL, while the home, message and activity-list fragments, and the nested MsgOptUserList, declare their own package-private copies and use the bare name. I will rename every copy to ScrollState, since the field already carries that word, and leave the constants and their order alone. I considered pulling out one shared enum, but that touches visibility and imports across classes for no gain in a naming cleanup, so each class keeps its own declaration.

The rename only works if every reference in each file changes together, including the LOAD_MORE comparisons in the error handlers. Other code may use a ROL by its qualified name from outside the declaring class, and that needs a look. The compiler should catch any reference that is missed. The test is a clean build with no ROL left, and refresh and load-more should behave exactly as they did before.